In the capture activity, the handler for event 68 keeps a local camera reference under the unclear name camera5. This makes the shooting-end and VR-lens logic harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

Branch 68 of the event handler reads EOSCore.instance.camera into a local named camera5. It checks that the camera exists and is connected. For product type 3 it cancels shooting on events 4, 5 or 6, and otherwise ends shooting unless the preview is showing. Then, if still/movie mode is 2, trusted mode is on and live view is active, it calls setVrLensState(false) and returns. The numeric suffix on camera5 carries no meaning. It is probably a leftover from several locals sharing one method. Since this branch declares its own scope, the name camera should not clash with anything here, but I still need to confirm that no other camera variable in the enclosing scope would shadow it or be shadowed.

This is a rename only, so the null check, the connected check and the order of operations stay exactly as they are. I rename every use within this branch and touch nothing else. No new test is needed. The existing event-68 behaviour for product type 3 and the VR-lens path should still hold, which a build and a quick run through those paths would confirm.